The small image banner never works. Whatever view model is bound to it, the binding discards it, so the banner always shows no picture and tapping it does nothing. The banner should show the image of the banner it is given and post that banner when tapped. It should also refresh when the bound view model or its properties change. Without this, promotional banners in the app show up as empty, dead tiles, and users cannot reach the promoted content.

Right now the variable setter for id 96 ignores the value passed in. It calls updateRegistration(0, null) and sets boundView to null, so slot 0 never observes anything. executeBindings then clears the click listener under mask 9 and calls BindingAdapters.loadImage with a null source and 0 for any dirty bit in 0xF. The dirty-flag handling already looks right. The only thing missing is the data itself, so I don't want to rework the masks. I'll just keep the view model and read from it.

In the setter I keep the variable in boundView and register it in slot 0 as an Observable. That makes property changes on the banner view model mark the binding dirty through the existing flags. In executeBindings I cast boundView to BannerViewModel. Under mask 9 I install a ClickListener built from the view model with action code 20, or null if there is no view model. Under mask 0xF I load viewModel.banner.getImage(). Both viewModel and viewModel.banner can be null, so I guard each one and fall back to the old null source. The cast assumes that whatever is bound to id 96 is a BannerViewModel and is Observable. The layout and callers probably guarantee that, but I still need to check them. I also need to confirm that ClickListener's meaning for code 20 is "post banner", and update the class doc.

A test should bind a BannerViewModel with an image and check that loadImage receives that image. It should check that a click posts the banner. Binding null should clear both the listener and the image. Changing a property on the bound view model should trigger a reload.